The paged lists (gift list and others) break when the network misbehaves. If a load-more page fails, that page is never asked for again, so later scrolling skips it. A late answer for an old page can also land after a pull-to-refresh has gone back to page 1, mixing stale rows in. Lists should stay consistent under both.

In GiftListActivity, loadGifts sends the current pageNum and hands any successful answer to onGiftsLoaded. The callback reads pageNum only when the answer arrives, not the value that was sent. Load-more probably advances pageNum before calling the loader, so after a failure pageNum already points past a page that never loaded. The next scroll then asks for the page after it, and the gap stays. A refresh that resets pageNum to 1 while a page-3 request is still in flight lets that late answer be handled as if it matched the current pageNum.

My fix captures the requested page in a final local when the request is sent. On success, I drop the answer if the page differs from the current pageNum. On failure, when the page is above 1 and still current, I step pageNum back by one and call loadMoreContainer.loadMoreFinish(gifts.size() == 0, true) so load-more stays enabled and asks for the same page again. Page 1 failures keep today's behaviour of showing the content, finishing the refresh and toasting. A cancel-the-request approach would need support from the network client, which still needs a look. A single page counter with a guard is smaller.

I apply the same guard in the sibling list activities. MySongListActivity's onResume has to reset pageNum to 1. MusicerListActivity has to start paging properly: refresh resets pageNum, and loadMoreFinish is driven by the page size.

Tests should pin down three things. After a page-2 failure, the next load-more asks for page 2 again. An old page's late success after a refresh does not change the list. A page-1 failure leaves pageNum at 1.